Saving a screenshot to the gallery has test coverage for a successful copy and for a missing source file, but nothing covers the copy failing partway, for example when the device runs out of space. In that case the engine must be told the save failed (NativeOnSavePictureComplete(false)), not that it succeeded, so the game does not claim a picture was saved. This case should be covered so that it keeps being reported correctly.

The gallery test registers output streams for the first two MediaStore image entries. It calls SaveToPictureFolder once with a real source, which should succeed, and once with a missing file, which should fail. It then checks the two engine callbacks and that the first entry's bytes match the source. The failure that matters most in practice is not covered: the gallery entry is created and its stream opens, but writing to it fails. I am also reordering the save paths in the activity so the source is opened before the destination. A missing source then fails before any output stream is opened, which is why the case where the output itself fails now needs its own test.

I'll register a third entry whose OutputStream throws IOException("No space left on device") from write(int). I don't override the array form because OutputStream's default bulk write goes through write(int), so the chunked copy fails on its first write no matter how it writes. A third save with the valid source goes to that entry, and the expected callbacks become true, false, false, in that order. The existing check that the first entry holds the source bytes stays, so the failing call must not disturb it. I need java.io.IOException and java.io.OutputStream imports. Whether a half-written pending entry is cleaned up probably needs a separate look before I assert anything about it.